The first-launch agreement prompt in the main screen shows only once. The "isinstall" flag is set as soon as the screen initializes, whatever the user does. A user who closes the app without agreeing never sees the prompt again. The prompt should keep appearing on each launch until the user actually agrees.

Right now initView checks ShareUtils for "isinstall" and builds the pop_sy_hint popup only when the flag is false. Then, at the end of initView, it unconditionally calls putBoolean("isinstall", true). So the flag means "launched once", not "agreed". Whatever happens in the popup, including killing the app while it is still up, the next launch skips the prompt. The comment above the check states this behaviour outright, so it has to be reworded as well.

The fix is to move the write into the click handler for R.id.pop_sy_hint_enter, right after customPopWindow.dissmiss(). That is the only path that closes the prompt, and agreeing is the event the flag should record. Other buttons in the popup should leave the flag untouched. I should check how they behave, and whether anything else reads "isinstall" expecting the old meaning. A test should pin down two things. Relaunching without agreeing shows the popup again. Relaunching after tapping enter does not.